On the TV remote screen, a failed or dropped connection leaves the remote stuck. If pairing fails, for example because of a wrong code, or the TV goes away, the screen still behaves as if a device is connected. The picker won't open again, it only shows the "already connected" toast, and auto-connect to the remembered TV never retries. Closing the screen also leaves it registered for discovery and leaves the banner alive. Users should be able to reconnect or pick another TV after a failure, and closing the screen should release what it holds.

Right now the screen treats "connected" as "connectedDevice is non-null". The wifi menu shows devicePickerDialog only when connectedDevice is null, and otherwise shows the Connect_Toast. onDeviceAdded auto-connects only when savedDeviceId is set and connectedDevice is null. Once a connection attempt has assigned connectedDevice, the field stays set even after the connection fails or ends. So after a bad pairing code, the user can't get the picker back, and a rediscovered saved TV is ignored. The fix is to treat a device that reports !isConnected() the same as no device, in both places. I prefer asking the device over clearing the field in every failure callback, because the check then can't drift out of sync with the listener paths.

There is one catch in onDeviceAdded. The else branch currently opens the picker whenever there is no IR emitter. Even before the wider condition, any discovery while a device is held falls into that branch and pops the picker on every new device. I'll guard it with connectedDevice == null, so it fires only when nothing has ever been chosen. The same state may be handled in other listener callbacks, which still need a look.

onDestroy already dismisses the dialog and disconnects. It should also call discoveryManager.removeListener(this), since the discovery manager probably outlives the activity, and call adView.destroy(). The sibling remote screens need the same edits. A test should cover several cases. Entering a wrong pairing code should make the picker open again. After a TV drops off, the user should be able to swap to another TV. Keys bound to the old TV should then send nothing.